When I save an image from the chat image preview on newer Android versions, the file written to the album is the unedited original rather than the edited one. Saving from the preview should store the edited image, so users keep what they actually drew or changed.

On the hasU() branch, onSaveImage passes state.selectItem.uri straight to saveImageToAlbum and calls closeDialog(false) only inside the success callback. On these OS versions the save call asks for permission itself, and the PermissionCallback only shows and hides the explanation popup. The trouble is the ordering. Closing the dialog is what swaps the edited file into selectItem, and that has not happened yet when the save runs, so the original URI gets saved. I'll call closeDialog(false) before saveImageToAlbum and remove it from the result branch. The toast and the reset of editingImageState stay on success.

One thing I'm not sure of is whether selectItem is reassigned synchronously by closeDialog or through state recomposition. If it goes through state, `state.selectItem` read right afterward may still be stale, so I need to check that. A side effect is that a failed save now leaves the dialog already closed, and the comment has to describe that. A test should check that the URI handed to saveImageToAlbum is the edited file's.